The intrusion-detection settings screen's fragment still has the opaque name MisaRioFragment, and its data bean and activity view model carry the same unclear prefix. Readers can't tell what the screen does. Give them names that say intrusion detection, with no change in behaviour.

ScheduleLauncher observes the schedule row's enabled LiveData. On every emission it ignores the Boolean and opens TimeScheduleActivity, and it is typed against MisaRioFragment for requireContext. Many helpers depend on that fragment type: ListObserver, LoadingToggle, ContentShower, SaveResultHandler, DetectionStateApplier, the intrusion switch and check handlers, DispatchingClickListener and LiveDataObserver. The MisaRio name does not say what the screen is. This is a pure rename to IntrusionFragment, with MisaRioData becoming IntrusionData and MisaRioActViewModel becoming IntrusionActViewModel. A typealias would keep the unclear name alive, so every reference gets updated directly instead.

In this file I only swap the import and the constructor parameter type; what invoke does stays as it is. The package com.module.fenvatec.event.misario and the MisaRioActivity class keep their names for now. Reflection or Gson lookups by class name probably aren't a concern, since Gson reads fields, not class names, but that still needs a look. Nothing new needs testing. A full build plus a check that the schedule row still opens TimeScheduleActivity should be enough.